MioTVUtils carries many thin alias methods that only forward to another helper, such as several names for screen tracking, image loading and round bitmaps. Callers use them inconsistently. Collapse each set onto one canonical helper so the utility class has a single name per job.

Today NewsAdapter binds the poster through MioTVUtils.loadThumbnail and logs the news click through trackPageView. Both are pure forwarders. loadThumbnail just calls loadImage, which does Glide.with(context).load(url).into(view), and trackPageView just calls trackScreen. Since the aliases are going away, this file has to call loadImage and trackScreen directly. Behaviour stays the same: the same Glide load and the same screen_view event with the same "/androidphone/football/news/id=" path. I keep the canonical names and do not invent new ones, because loadImage and trackScreen are the methods that actually hold the logic.

Other callers such as TableFragment, MatchStatsFragment, VideoAdapter, SvodHotAdapter, ProgramAdapter and PartnerAppAdapter need the same rewiring, and any remaining callers probably do too. A full build is the real check that no reference to a removed alias is left. A test could assert that a news click still logs the same screen name and the Firebase event, with the position tag on itemContainer unchanged.